The ticket repository no longer builds against the shared error result and the shared preference store. Its error results pass argument names that the result type does not accept, and it reads the saved token through a getter call that does not match the current preference accessor. Sibling repositories such as the binding, invoice and mail ones have the same drift, each with its own wrong names. The ticket list and ticket detail calls should build again and behave as before. They should keep the same messages, status codes, backend codes, decoded error bodies and single-refresh-on-401 handling.

Both ticket calls, getTicketList and the detail call, follow the same shape. A successful response is decoded. Any other status goes through BaseResponse. A 401 takes a token refresh path and then makes one retry, and everything else becomes an ApiResult.Error. The errors are built with named arguments called message, errorCode, backendCode and errorData. The token is read with PreferenceManager.getToken() both before taking ApiResponseHandler.refreshMutex and again inside it. Across the sibling repositories the same error type is called with message/code/data in one place and message/statusCode in another. The named parameters of ApiResult.Error have probably settled on msg, code, responseCode and response, and every call site has drifted away from them in its own way. I still need to confirm that against the declaration.

The cause is naming only. None of the control flow is wrong, so I want to change names and nothing else. I will map message to msg and errorCode to code. backendCode becomes responseCode, and errorData becomes response. The token read becomes the token property, which matches how the invoice repository will read it. I considered switching to positional arguments, as some binding calls already do. But the named form is what makes these long nested blocks readable, and positional calls would silently misbind if the parameter order ever changed. Adding an overload or alias on ApiResult.Error that takes the old names would also work. That would leave two vocabularies for one type, though, and the other repositories are already being moved to the new names, so I am not doing it.

Some details must survive the rename. Errors from the retry response still carry no backend code, so responseCode is not passed on those branches, and I should not add it just to look consistent. The timeout branches still set code to e.hashCode(), not an HTTP status. The existing comment warns callers not to compare it with status values, and the rename does not change that. Where the body decodes into TicketListResponse or TicketDetailResponse, the decoded value goes into response. Where decoding fails, the fallback Error omits it, as it does now.

In the refresh path the token is read outside the lock and compared with a fresh read inside it. Both reads have to go through the same accessor, or the equality check would compare two different sources. I will change both reads in each method together, and that applies to the detail call as well as the list call. If token is a plain property backed by settings storage, each access reads it fresh, which keeps the "skip if someone already refreshed" behaviour. I should check that it is not cached in a way that would break this.

Outside this repository, the binding, invoice and mail repositories need the same mapping. Their call sites are already being moved to msg/code/response as well. I also need to search for any remaining data=, statusCode=, errorData= or backendCode= arguments on ApiResult.Error, and for getToken() calls, so the whole module compiles. Callers that read fields off ApiResult.Error may use property names that match the new parameter names. That also needs a look.

A test should pin down the error shape for both ticket calls. A non-401 failure with a decodable body should produce an Error with the status code, the backend code and the decoded response. A 401 whose retry also fails should produce an Error without a backend code. A timeout should return the timeout string, and its code should not be treated as a status. For the refresh, two concurrent 401s should trigger one refresh, because the second caller sees that the token has changed.